The block aggregation panel misbehaves in a few ways. When a block has several calculators, they are not spread evenly over the aggregation columns; with six calculators the columns should hold two, two, one and one. Dragging from an empty cell in the aggregation table should simply be refused and move nothing, rather than failing. The panel also keeps listening to its block after cleanup, and should not get block events before its aggregations are set up. These issues make the panel look wrong and can break drag-and-drop.

The balancing loop compares each column's list of aggregations with the one to its left. It moves the left list's last entry to the right whenever the right list is merely shorter. It then pushes one entry along every later pair of columns with no check at all. So a difference of one, which is already balanced, still shifts entries, and the cascade keeps moving items even where neighbours are already even. The layout drifts instead of settling. I will make the rule "move only when the left list exceeds the right by more than one". The cascade will continue only while that condition still holds for the next pair. Six calculators should then lie as two, two, one, one across four columns, with the later columns' second rows empty.

Those empty cells lead to the second problem. importData takes the selected row and column and indexes straight into the source list. A selection on an empty cell, or no selection at all (negative indices), throws instead of declining the drop. I will guard for negative row or column, and for a row past the source list's size, by returning false before any lookup.

For the listener, postInit registers with the block before setupAggregations runs, so an early event could reach a half-built state. I will register after setup. cleanup only clears state, so it should also call removeBlockListener. A test should build six calculators, read row 1 of the table model across columns 0, 2, 4 and 6, and expect C4, C5, null, null. It should then select the empty cell at row 1, column 4 and expect importData to return false. I will also check that "Count" sits at row 0, column 0.